The serialization DTOs in the match and standings packages use opaque helper names such as w1_2.q and jr.d_2(…, 0) for null-safe equality and list serializers. These say nothing about what they do, so the equality and serializer setup is hard to read and review. The same behaviour should be written against descriptive, recognisable names.

HeadToHeadResponse compares its four fields (matchesPlayed, draws, teamResults, matches) in equals using w1_2.q, which is probably a null-safe equality check. Its static childSerializers array fills slot 2 with jr.d_2(TeamResultDtoSerializer.INSTANCE, 0), which HeadToHeadResponseSerializer reads as the list serializer for teamResults. Nothing here is logically wrong; the problem is that the names hide the intent. I'll switch the import to app.checks.ObjectHelpers and call equalsNullable, keeping the same field order and short-circuiting. For slot 2 I'll build kotlinx.serialization.internal.ArrayListSerializer around TeamResultDtoSerializer.INSTANCE, dropping the unexplained trailing 0 argument.

The same renaming has to land across both packages at once: the serializer's interface, descriptor type and decoder calls, plus EventDto, StandingsTableDto and StandingsResponse. Otherwise the imports and types won't line up. I still need to check that ObjectHelpers.equalsNullable handles null the same way w1_2.q did. Tests should pin down that equals still treats two null fields as equal and a null vs non-null field as unequal. They should also check that decoding a head-to-head payload still yields a List for teamResults.